Several classes carry explicit casts that do nothing, such as casting to String values that are already typed as String, or casting comparator arguments to their own declared type. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the account settings binding, the verify branch casts the result of getPasswordField().get() to String, and the send-code branch does the same with getEmailField().get(). Since the redeem topup binding can drop its cast on getTitle().get() and still assign to a String, those observable getters probably already return String, so the casts are redundant. I'll confirm their declared types before relying on that. The cast on phoneField.get() looks the same, but I'm not sure of phoneField's declared type, so I'll check it before touching that call. The same pattern shows up in the cookie comparator, which recasts its already typed WfCookie arguments. It also appears in the connect handler, which casts children to a raw ArrayList and casts VerificationSite fields to String.

Removing the casts only changes what the compiler checks. A null value still flows into LabelPair or the email fallback exactly as before, because a cast never rejected null. No logic changes, and no new test is needed beyond the code compiling and the existing tests for these flows still passing. Any remaining redundant casts in other files can get the same cleanup.